Touch hit-testing on this page is unreliable. The drawing loop reads the touch position while the touch handler may be updating it, so one frame can test an x from one touch with a y from another, or see the coordinates change partway through the frame. Each frame should test one consistent touch point so targets fire only when actually touched.

Today the touch handler writes the fields myx and myy on ACTION_DOWN and ACTION_MOVE, and the render thread reads those same fields directly throughout its long per-frame drawing block. The comments already say that the render thread tests the same point in every frame, but nothing enforces it. The two assignments are separate writes, and the frame reads the fields many times. So a frame can pair a new x with an old y, or a target checked early in the frame can see a different point than one checked later. That breaks the claim that neighbouring targets, such as x below 55 and x above 56, can never both fire from one touch.

My fix is to snapshot both values once, right after lockCanvas, into local myx and myy inside a synchronized block. The locals shadow the fields, so every later hit test in the frame uses the snapshot without my touching each comparison. On the writer side I wrap each pair of assignments in synchronized(this). Marking the fields volatile would not be enough, because the pair would still not be read atomically. I still need to confirm that `this` in the render code and `this` in the touch handler are the same object, or the two blocks will not exclude each other. The top-right corner check can keep reading the fields, since it runs on the same thread that writes them. A test should drive alternating touches while frames render and assert that no frame fires a target whose x and y come from different touches.